The view binding classes look up their child view ids through R.ViewIds or a separate ViewIds class rather than the standard generated R.id. That is inconsistent and probably breaks compilation. The bindings should reference view ids the standard Android way, so they resolve against the generated resources.

Today WebViewBinding.bind walks dividerView, frameLayout, lottieProductLoad and toolbar in order, taking each id from R.ViewIds. The first lookup that returns null breaks out of the missingId block, and id is left holding that view's id for the resource-name message. Other bindings use the same ids through a mix of forms: R.ViewIds, a top-level ViewIds import, or an imported R.ViewIds. Android generates view ids under R.id, so the real fix is to point every lookup there. Adding a ViewIds alias class to paper over the mismatch would keep an odd name around. I keep the lookup order, the types and the break logic exactly as they are. Only the id source changes.

The other bindings that import ViewIds need the same treatment, including dropping those imports. The Kotlin bottom sheet can alias R.id as ViewIds so its call sites stay put. A test should check that bind still reports the first missing view's resource name, and still succeeds when all four views are present.